The contact-us screen's view model no longer fits the shared base view model and safe launcher, which now use one set of callback names across screens. It still uses its own names for the work block and its success and failure handlers, and imports execute from the old usecase package. It should build against the shared API while loading contact details exactly as it does today.

Today ContactUsViewModel extends BaseViewModel with two type arguments, ContactUsNavEvent and ContactUsViewState. It calls interactorRunner.launchSafely with `load`, `success` and `fail`, and imports `execute` from `usecase`. The load runs both interactors into one ContactUsData. Success replaces the whole UI model, and any failure sets contactUsUIState to ContactUsFailure, so no partial model ever shows. Other view models each used their own names too (`main`/`error`, `executor`/`onResponseData`, `onFailed`/`onCompleted`). That is the root problem, and it is now being unified to `block`, `onSuccess`, `onError` and `onFinally`, with BaseViewModel taking a single type argument.

I will only rename the arguments and switch the import to `app.usecase2.execute`. I will not restructure the load, because the all-or-nothing behaviour matters here. The base class drops to one type argument. Most other view models keep their state type, so I still need to check that the argument left here matches what the new base expects alongside createInitialState. A test should cover three things. A successful load yields the full model. A failure in either interactor yields ContactUsFailure. A reload after an earlier success leaves no old fields behind.